Our custom screens draw their background twice each frame: once at the top of their own render and again when the base screen render runs. That second pass can dim or blur the panel we just drew, and may trip the game's "blur only once per frame" check. Each screen should draw its background exactly once, underneath the panel.

Right now `NpcEditScreen.method_25394` starts by calling `method_25420` to draw the background, then draws the panel and labels. The base screen's render probably calls `method_25420` again when it draws widgets, so the background pass lands on top of our panel. Simply deleting our explicit call isn't enough. The only remaining background pass would then come from the base render, after our panel is drawn, and it would still cover it.

So I'll override `method_25420` as an empty method and call `super.method_25420` myself at the very start of `method_25394`. The background is drawn first, and the base class's later call does nothing. The same pattern repeats across the other admin, GTS, mail, music and tournament screens, so each of them gets the same treatment. The test to pin down is that opening this screen shows the panel undimmed, the background is drawn once per frame, and no blur error is raised.